On the credits screen, the nested list of topics inside each row often shows with zero height, or is cut off, when rows are first created. Each row's topic list needs to be tall enough to show all its topics from the first display onward.

In getView I size holder.lvItemCreditsList by multiplying the height of llCreditsTableTop plus vBiaozunLine by the number of entries in classBigCourceListList. The trouble is that getHeight() returns the laid-out height. A convertView that was just inflated has not been through layout yet, so both heights come back as 0 and the list gets a height of zero. Recycled views already have real heights, so the bug shows mostly on the first screenful of rows.

The fix is to call convertView.measure(0, 0) right after inflating a new row. Then I read getMeasuredHeight() on both views instead of getHeight(). An unspecified measure avoids waiting for a layout pass with a post or a global layout listener, and it keeps the sizing synchronous inside getView. For recycled rows, the measured height stays valid from their last measure pass. The risk is that wrap_content children could measure differently when unconstrained than when constrained. A test should check that a freshly created row's list height equals the single-row height times the topic count, and is not zero.